The text entry dialog that adds a named item to a chart series is still tied to the old item-list panel and chart wizard panel types. The wizard pages have moved to a new page structure, so the dialog needs to work with the series wizard page: add the item to the page's chart model, then reload and refresh the page's list so the new item is selected.

Right now TextEntryDialog stores an ItemListPanel. Its constructor casts that panel to ChartWizardPanel to reach the chart for the base dialog, using title resource 134. On apply it casts again to get chartModel, calls addItem with the name field text and the ruler selection, selects the last index with selectItem, and calls refreshList. Since the wizard is becoming page-based, these types no longer fit. ChartTypePanel is already moving the same way, taking a ChartTypeWizardPage and casting to WizardPage for chartModel.

I'll change the field and constructor parameter to WizardSeriesPage and cast to WizardPage wherever chart and chartModel are needed. That keeps the existing cast-based assumption and the comment that documents it, and avoids a wider rework. The series page probably exposes loadItems(int) where the old panel had selectItem, so I'll call that with getItemCount() - 1 and then refreshList. I still need to check that WizardSeriesPage has both methods, and that every caller now passes a series page. Otherwise the cast throws ClassCastException. A test should add an item and confirm the new last index is loaded and the list is refreshed.